The smart audio settings screen is being rebuilt in Compose, but its top bar cannot be built from the shared toolbar widgets: no variant accepts the screen's fragment, its title, and a choice between a back arrow and a close cross. Screens want one call that shows that bar and leaves the screen the same way the fragment itself would navigate up.

The toolbar file already has several convenience overloads. There is CloseableToolbar with only a title and close action, a Toolbar variant whose back action is named onNavigationClick, and an AppBarButton that takes its drawable and a contentDesc. None of them knows about a fragment. The new smart audio settings screen hands the fragment itself to its top bar, and each screen leaving through its own navigate-up logic is what keeps behaviour consistent. So the widget should take the BaseFragment and call handleNavigateUp on it, and not ask every caller to build a lambda. I add a Toolbar overload with parameters fragment, title and useBackInsteadClose. It delegates to CloseableToolbar with navigationIcon set to R.drawable.back_bold when the flag is true and R.drawable.cancel_bold otherwise. This needs imports of R and BaseFragment, and the file header comment should mention the new form.

I am reusing CloseableToolbar so the bar looks like the others, and I am not adding yet another layout. I still need to check that an overload taking title, navigationIcon and onNavigationClick exists and resolves unambiguously against the other CloseableToolbar overloads. A test should check that the flag picks the right drawable and that a tap on the icon reaches handleNavigateUp.